Several method names on SetappCredentials' ValidationCallback are wordy or worded unevenly: onPartNumberNotSupported, onCredentialsValid, onSsidMissing and onActivationInvalid. This makes the callback interface harder to read and to implement. I want these four shortened and made consistent, in the style of onValid, onMissingSsid and onUnsupportedPart, with the activation callback renamed to match. Every implementer across the project needs to follow the new names. Validation behaviour must not change: the same checks fire the same callbacks in the same order, and the doc comments must point at the new names.

Right now validateAndSaveCredentials runs a series of checks. Each failing check sets isValid to false and fires its own callback, so one call can report several errors. An empty ssid calls onSsidMissing. A part number that QrUtils.isInverterPartNumber flags calls onPartNumberNotSupported. For SETAPP devices, a non-empty activation that leaves getSpffHash() null calls onActivationInvalid. Only when nothing failed does it log and call onCredentialsValid. The names mix several patterns: a suffix "Missing", a suffix "NotSupported", and a prefixed "Credentials" on the success case. The remaining methods, onInvalidPassword, onInvalidSerial and onInvalidPartNumber, already lead with the adjective.

I'm renaming the four methods to onUnsupportedPart, onValid, onMissingSsid and onMissingActivation, and updating each call site in validateAndSaveCredentials to match. Every condition and the order of the checks stay exactly as they are. The three onInvalid* methods already read the way I want, so I leave them alone. Two Javadoc comments name these callbacks and need updating. One is on validateCredentials, which passes a null activation, so the activation callback can't fire from that path. The other is on validateAndSaveCredentials, about the success callback firing only when no check failed. The inline comment above the activation check describes the condition, not the name, so it stays as is.

This is a Java interface, so every class that implements ValidationCallback elsewhere in the project will stop compiling until its overrides are renamed. That includes activities or fragments that show the errors, and probably test doubles. The compiler should find them all, but anonymous implementations and mocks set up by method name or string still need a look. Tests should pin down that each failing input triggers exactly the renamed callback it used to. They should also check that onValid fires only when no check fails, and that multiple failures still report together.